The UI module still builds against the old Android Support libraries and the old booster-engine API facade. The app is moving to AndroidX and to the engine's core singleton. The view-model factory needs to compile and work against AndroidX lifecycle types. It also needs to get its repository, downloader and installer from the same singleton the rest of the UI now uses.

Right now `ViewModelFactory` imports `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` from `android.arch.lifecycle`, and `NonNull` from `android.support.annotation`. `getViewModel` builds the factory from `BoosterEngine.get()`, calling `getBoosterAppRepository()`, `getDownloader()` and `getAppInstaller()`. Other UI classes, such as `BoosterUI`, `DialogManager` and `BoosterDetailViewModel`, are being moved to `androidx` and to `BoosterCore.get()`. If this class keeps the old lifecycle package, its `ViewModelStoreOwner` is a different type from the one AndroidX activities provide as owners. It will not fit alongside `ComponentActivity`.

The fix is a straight swap of packages. Apart from those lookups I keep the class body unchanged, and the support imports move to the `androidx.lifecycle` and `androidx.annotation` equivalents. Then I point the three dependency lookups at `BoosterCore.get()`. I am relying on `BoosterCore` offering the same three getters, which the other UI files suggest, but it still needs a check. I could keep a thin `BoosterEngine` wrapper instead. That would leave two entry points, while the rest of the module is dropping `BoosterEngine` entirely. A test should confirm that `getViewModel` returns a view model built with the repository, downloader and installer from `BoosterCore`.